GetClassVOMutiLang's singleton can be built more than once when several threads ask for it at the same moment. Separately, getResModelStr throws a NullPointerException when no component list has been loaded yet. It should return a single shared instance and yield null when the list is missing.

Today getinstance() checks whether instance is null and, if so, enters a block synchronized on GetClassVOMutiLang.class. Inside that block it assigns a new object without checking again. Two threads can both see null, queue on the lock, and each create its own instance. That means the second one replaces state the first caller may already hold. The field is also not volatile, so another thread could see a partly built object. I'll make the field volatile and re-check for null inside the lock, giving proper double-checked locking. I'm keeping this pattern rather than synchronizing the whole method, so that reads after initialization stay lock-free.

getResModelStr loops over getinstance().getList() directly. If that list is null, the enhanced for loop throws. Returning the default null, as happens when nothing matches, is the least surprising result. Callers probably already handle null. A test should confirm that concurrent getinstance() calls return the same object, and that getResModelStr returns null rather than throwing when the list is unset.